The request structs serialize through single-letter JceOutputStream calls such as `a` and `c`, which don't say what they write. The writers should instead use the stream's readable `write` overloads, so the serialization code can be read and maintained. The wire output must stay exactly the same.

Right now GetGiftsListReq.writeTo uses `_os.a` for the `tId` struct at tag 0 and for the `iVersion` int at tag 4. It uses `_os.c` for the string fields `sLang`, `sClientType`, `sMd5` and `sAnchorCountryCode`. You can't tell from the call site what type goes out. I'm switching every one of these to the overloaded `write(value, tag)`. The cast to JceStruct on `tId` stays so overload resolution lands on the struct variant. The null guards stay too, so null fields are still skipped and `iVersion` is still always written. Tags and field order don't change.

The same rename has to land across the sibling request and response structs. That includes one call site that passes `oos.b()` to `Parcel.writeByteArray`, which becomes `toByteArray()`. A test should encode a populated instance and an all-null instance and check the bytes match what they were before. It should also check that a round trip through readFrom gives back equal fields.